Notification mails link their events through the console's page-type links, such as a redirect with pageType=EVENT_DETAILS and an eventId. Today those links lead nowhere useful. Clicking one should ask a user who is not logged on to log in first, and then bring them back to the link. The link should then land on the detailed page of that event, showing its message and severity. A target's link should open the home page of its type. An unknown page type should give "not found", and an event that is not stored should say it is not available. This matters because operators act on these mails.

The web start test class already covers notification mails: it awaits mail at ops@localhost and reads bodies with GreenMailUtil. It also posts uploads over HttpURLConnection with Proxy.NO_PROXY. Nothing exercises the links inside those mails, though. Elsewhere the console is getting three pieces. The first is a redirect servlet that resolves a pageType through the IntegrationManager. The second is an events integration that registers EVENT_DETAILS as the detailed event page keyed by eventId. The third is a detailed event bean that reads the event through the EventManager. The login filter is also documented as guarding /redirect. This test class is where the whole path gets pinned end to end.

The scenario needs a browser-like session. The login is cookie based, and HttpURLConnection keeps no cookies unless a handler is installed. So I install a default CookieManager once, in the class's start method. I do it there rather than per test, so that the session from the login POST carries over to the later requests. That global handler also affects the other tests in the class. They mostly post uploads and probably don't care about cookies, but it is worth a glance.

I also don't want redirects followed automatically. The point is to assert where each step goes: first the login page served on the link itself, then a redirect back to the original link, then a redirect to the detailed event page. So a small get helper opens a connection on the server's first ServerConnector's local port and turns off instance redirect following. A read helper asserts a 200 and returns the body as UTF-8.

The test itself takes the mail for "db5 is down" and finds the quoted href. That href is an absolute URL whose path is /em/redirect with pageType=EVENT_DETAILS. I keep only the path and query, so the test doesn't depend on the host the mail generator uses, and I turn &amp; back into &. The sequence is then as follows. Requesting the link unauthenticated must serve a page containing j_password. Posting sysman/sysman to /em/console/logon/logon must redirect to a Location ending with the link. Requesting the link again must redirect to /em/faces/events/console/detailedEvent?eventId=. Fetching that page, cut from /em/ on, must show the message cell "db5 is down" and the severity cell "Critical".

Edge cases belong in the same test, because they need the logged-in session. A TARGET_HOMEPAGE link for host h1 must redirect to a location containing /em/faces/hostHome?. An unregistered pageType must give 404, which matches the servlet's sendError when no URL resolves. An eventId that is not stored must render "This event is not available.", the bean returning null after logging a warning. That last text lives in the page markup, which I still need to check. The name e5c_ places the test after the mail tests it relies on. This assumes the class runs its tests in name order, which I should confirm.

What the test should hold fixed is the round trip through the login back to the exact link, plus the final page content. Each redirect hop should be checked separately, so a regression points at the right component.